In the invoice center activity, the field that holds the generated view binding is called `dataBindingUtil`. That name suggests it is the `DataBindingUtil` helper class, not the binding for the layout. Rename the field so it clearly reads as the layout binding and the screen code is easier to follow. Behaviour must not change.

`InvoiceCenterAct` stores the result of `DataBindingUtil.setContentView(this, R.layout.activity_invoice_center)` in a field called `dataBindingUtil`. Its type is `ActivityInvoiceCenterBinding`. Then `initView` calls `dataBindingUtil.back.setOnClickListener(this)`, and does the same for `llOnline`, `llStore`, `llGift` and `llMax`. Because the field's name differs from the static helper class's name only in the case of its first letter, each access reads at first like a call on `DataBindingUtil`. That makes the code confusing. I'll rename the field to `binding`, the usual name for a generated binding. I'm not picking something more specific, because the type already says which layout it belongs to.

This is a plain rename. The setup order stays the same: the binding is created in `onCreate` before `initView` runs, and the existing comment relies on that. I have to update every use in the class, including the hidden part of the `onClick` handler, which probably switches on view ids and may also refer to the field. The field is private, so no other class can depend on its name. The compiler will catch any reference I miss. No new test is needed beyond the build passing and a manual check that the back button and the four entries still respond to taps.